The vertical pending-move offset on `Role` is called `pendZ`, but it only ever moves a role along y. It sits beside `pendX`, is added to `y`, and is filled from `trailY` and `dy`. This game has no z axis, so the name makes readers look for a depth or height that does not exist, and callers setting up moves have to remember the mismatch. The field and everything tied to it should be named for the y axis, matching `pendX`, with movement, facing and alignment behaving exactly as they do now.

Today `Role` keeps two pending offsets, `pendX` and `pendZ`. The walking code adds or subtracts `stepDist` on `pendZ` when a role heads toward row + 1 or row - 1, or when it slides sideways around a corner. In `move`, each tick spends at most one `getSpeed()` step from each offset. A positive `pendZ` at or above `stepLength` adds the step to `baseY` and calls `ctx.push(this, true)`. A negative one does the reverse. Anything left below a full step goes straight into `baseY`, and `pendZ` is set to zero. `isAligned` reports true only when both offsets are zero.

Nothing here is wrong in behavior. The trouble is the name. Every use of `pendZ` feeds `baseY` or the role's `y`. The local magnitude beside it is called `diffZ`, yet it is compared against `diffX` to choose the facing. Outside this class the values written into `pendZ` are `trailY` minus `y`, a script's `dy`, or the second integer of a script command. So the code already treats this axis as y everywhere except in the field name. A reader meeting `pendZ` reasonably looks for a third axis, and the comment about "pendZ 10 at speed 4" only adds to the confusion.

I will rename the field to `pendY`, and `diffZ` to `diffY` to match. I will also update the comments that mention the old name, in `move` and in the `Behavior` interface's javadoc. I considered keeping `pendZ` and adding a `pendY` accessor or alias. An extra field would split one piece of state across two names and could let them drift apart. Getters and setters would mean reworking every outside caller, which already writes the public field directly. A plain rename keeps the same storage, the same visibility, and the same arithmetic.

The public field is written from outside the class, so those places must change at the same time or the build breaks. `BehaviorFactory` sets it both when following a leader's trail and in its route-following helper. `ScriptInterpreter` sets it in the move-actor path and in the command that stores raw offsets. The compiler will catch any direct reference I miss. Things it cannot catch still need a look: any place that saves or restores role state by field name, anything that touches the field by reflection, and any text or tooling that refers to `pendZ` by name. I expect none of these exist, but I want to confirm it rather than assume.

There are no new edge cases, because every comparison and assignment stays the same. The tie rule stays the same: when `diffY - diffX` is zero, `order` is 0, and horizontal movement still claims the facing when `diffX >= diffY`. The partial-step branches still add the whole remainder and then zero the offset, and `resetPending` still clears both axes.

A test should lock in that behavior, so the rename can be seen to change nothing. Setting `pendY` to 10 with speed 4 should move the role 4 on the first tick and leave 6 pending. A negative offset smaller than one step should be applied in full and leave `pendY` at zero. `isAligned` should stay false until both `pendX` and `pendY` are zero. With equal `pendX` and `pendY` magnitudes, the facing should come out the same as it does today. A compile of the whole project is the real check that no stale `pendZ` reference remains.